The Robolectric test sources carry leftover imports that are no longer used, such as SystemClock in the lifecycle test and unused assertion or view imports elsewhere. The lifecycle test also builds a throwaway list just to count one callback. I want the tests tidied so they compile without unused-import warnings and read more directly.

In LifecycleTest, android.os.SystemClock appears to be unused, probably left over from earlier timing code. That should be confirmed by searching the file before dropping the import. The only use of List and Collectors is the check that onAdLoadingStarted was recorded exactly once. That check streams host.tracker.calls, filters on the method name, collects the matches into a list, and then compares the list's size to 1. Counting the filtered stream with count() gives the same answer without the list or the two imports. One detail matters: count() returns a long, so assertEquals(1, ...) now uses the long overload and should still behave the same.

Two other test files get the same cleanup. One drops the unused assertTrue import and the other drops ViewGroup. Each removal needs a check that nothing in that file still refers to the name. No behaviour changes, so the existing assertions stay as they are: the HTML content check, the single loading-started call, and the later lifecycle checks.